The favorites fragment still imports the old Android Support Library classes: Nullable, Fragment, FragmentActivity, Loader, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, and the two libraries cannot be mixed cleanly. This screen needs to build against AndroidX and keep behaving exactly as it does now.

This favorites fragment takes Nullable from android.support.annotation. It takes Fragment and FragmentActivity from support v4 app, Loader from support v4 content, and LinearLayoutManager and RecyclerView from support v7 widget. The project is migrating to AndroidX, and sibling fragments are getting the same import rewrite. BaseLoaderFragment, for example, moves to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. If this file kept the support Loader type, its loader callbacks probably would not match the base class signatures and the build would fail. Each import maps one-to-one to its AndroidX package: androidx.annotation, androidx.fragment.app, androidx.loader.content and androidx.recyclerview.widget.

No logic needs to change here, so a mechanical import swap is enough. In other files the migration also touches helper calls, and BaseLoaderFragment narrows several hooks from public to protected. Any overrides in this file of getLayoutId, getSql, setUpToolbar and similar methods still need a look. They must stay public or protected and must not be narrower. The real check is that the module compiles and that the favorites list still loads and renders.